When a device has an API 28 display cutout but matches none of the vendor checks (vivo, OPPO, Huawei, MIUI), getNotchScreenHigh reports a notch height of 0. It should report the real notch depth from the cutout, whichever edge the notch is on. Today callers on generic devices get no usable height.

Inside the SDK 26+ branch, getNotchScreenHigh looks up a height only when isAndroidPNotchScreen finds a cutout. It then tries the vendor checks in a fixed order: vivo, OPPO, Huawei, MIUI. If none matches, highHeight is set to 0, so a device whose only sign of a notch is the standard DisplayCutout reports no height. In that last branch I will read result.getDisplayCutout() and take the largest of the top, bottom, left and right safe insets. I do not want to take only the top inset, because a notch in landscape, or one on the left edge, would then still give 0. The largest safe inset is the depth of the notch on whichever edge holds it. I also need to update the comment on the check order.

The existing test first turns on the OPPO feature and then expects 80 from a top cutout. I will change it to use a left-edge cutout with a safe inset of 60. The test should first check that it returns 60 with no vendor feature set, which covers the new fallback and the non-top edge. After it enables the OPPO feature, it should check that the OPPO path still wins and gives 80, so vendor precedence stays covered. The check that empty insets still give 0 should stay.